The bulk plan screen's pull-to-refresh listener is written against unreadable names: an interface called h_2, a method a(), and a bare c field on the refresh layout. Readers can't tell what it does, and it stands out from the other refresh listeners. It should use SwipeRefreshLayout's real listener interface and refreshing-state query.

RefreshListener2 takes a BulkPlanFragment. It implements SwipeRefreshLayout.h_2 and overrides a(). On a pull, it checks fragment.swipeRefresh for null and reads the layout's c flag. If that flag is set, it calls setRefreshing(false). In every case it then calls loadPlans(). From its use here, c is probably the is-refreshing state and h_2 is probably OnRefreshListener with a() as onRefresh. RefreshReloadListener already implements OnRefreshListener.onRefresh and reads the same c flag in the same guard, so the matching names seem clear.

I'll have the class implement SwipeRefreshLayout.OnRefreshListener, rename a() to onRefresh(), and replace the field read with isRefreshing(). I'm not reaching for another way of writing it. The behaviour stays the same: a null swipeRefresh still skips straight to loadPlans(), and the reload runs whether or not the indicator was showing. RefreshListener, ListFragment.stopRefresh and RefreshReloadListener get the same treatment. Whoever registers this listener on the layout needs a look so it compiles against the interface. A test should confirm that a refresh hides a showing indicator and always calls loadPlans(), including when swipeRefresh is null.